In the report-problem screen, the problem description's per-step rows cannot show the analysed severity of the problem currently on display. They need that severity mapped to the swing step it belongs to, so each step row can reflect the actual result instead of an unset state.

ReportProblemViewModel already exposes mainProblemSeverity. It looks up one entry in problemResults whose problemType value equals mainProblemType's swig value and returns its initialSeverity, or UNSET if none matches. That gives a single severity for the main problem. The description's step rows need something different: a severity per GFEStepId for the problem being shown, which is currSolleVel rather than mainProblemType. I plan to add a computed property. It filters problemResults to entries whose problemType value matches currSolleVel.swigValue. It then associates each entry's problemType.stepId with its initialSeverity.swigValue as an Int, so the UI can compare raw values without pulling in the enum.

This is a getter, not a stored field, so it follows problemResults as they change and stays in line with the existing property. Edge cases are as follows. No matching results gives an empty map, which the rows must treat as unset. If two results share a stepId, associate keeps the last one, and I should check whether that can happen. The description composable then needs to read this map. A test should check that only currSolleVel's results are included and that the values are keyed by the correct step.